GameScene's two panel fields are misleadingly named. The one that shows score, best score and goal rows when a round ends is called an "effect". So is the side panel used when the game is paused. Readers of GameScene and of the tests that inspect these panels are misled. The names should say what each panel is for, with no change in behaviour.

GameScene holds a PanelScene in bonusEffect and a SidePanel in pauseEffect. GameOverHandler fills bonusEffect's rowTwo and rowOne with the round time and the stored best score. Ticker resets its flipped and selected flags at the end of a round. BELANinjaActivity copies pauseEffect's open flags unless missions are complete. So the PanelScene is really the game-over panel, and "effect" describes neither field. The draw path also names it under bonusActive, and the comment there still talks about "the bonus effect", which probably needs a look. I'm renaming the fields to gameOverPanel and pausePanel.

I'm only renaming the fields, not wrapping them in accessors. The fields are public finals and are read directly from the activity, Ticker, the handler and the tests. Renaming everywhere they are used, including construction and drawFrame calls, keeps behaviour identical. MissionsTest and RoundTest reach into these fields, so they must follow. Their assertions on lowerBody, leftOpen/rightOpen and the score rows stay the same and should still pass. That shows nothing beyond the names changed.